When the main activity builds its tab list, it reads the first suid's interfaces through a redundant cast to BLDevSuidInfo, and it imports that type only to do so. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today, when the profile info is non-null, the code clears mGuidList and fills it from the interfaces of the first suid. To do that it casts info.getSuids().get(0) to BLDevSuidInfo and then calls getIntfsList(). The import of BLDevSuidInfo seems to exist only for this cast. The cast would only be needed if getSuids() returned a raw or untyped list. Probably the profile info type already declares it as a list of BLDevSuidInfo, so the element comes back with that type anyway. I still need to check that getSuids() on BLDevProfileInfo is declared with that generic type. If it is raw, dropping the cast will not compile.

Once that is confirmed, I call getIntfsList() directly on the element and drop the now-unused import. A helper method or a local variable would add nothing here. The behaviour stays the same. An empty suid list still throws at get(0), as it does now, and this cleanup does not change that. The later checks on mGuidList, such as BLDevInterfacer.supportStatistics, read the same data as before. A test should confirm that the tabs shown for a given profile are unchanged.